Refreshing the subscription from the login screen is broken: the refresh helper no longer matches the login view model, the settings object or the subscription fetcher it calls, so it probably does not build. It should work again, always clearing the connecting flag and reporting success or failure, so the login flow can be tested.

Today the refresher reads `subscription_url` through `repository.settings.preferences`, calls `SubscriptionFetcher(url, repository).invoke()`, and writes to `_connecting` and `_errorMessage` on the view model. In `LoginViewModel`, `connecting` is private and `errorMessage` is a private `String?` flow, so the refresher cannot reach them, and its `RefreshNotice` would not fit that type anyway. The settings object's field is `prefs`, and the fetcher takes a third constructor argument and two arguments to `invoke`. I will make `connecting` and `errorMessage` public, type `errorMessage` as `RefreshNotice?` behind a read-only `error` flow, and point the refresher at `prefs` and those flows. I will call the fetcher with `null` for the extra arguments, as `LoginHandler` does. Their meaning is unclear, so that still needs a look. I prefer this to adding underscore aliases on the view model, because one public name per flow is easier to follow.

The behaviour itself stays the same. A missing URL throws `NotFound`, which the catch turns into ok = false. The delay pads the run out to 700 ms and never goes below zero. `connecting` is cleared on both success and caught failure. A test should pin these down: after a refresh `connecting` is false; with `notify` set, `errorMessage` carries the right success flag; without it, `errorMessage` is untouched; and a missing URL yields a failed notice.